The Bluetooth Lua functions test never exercises `bt_connect` when it is called without an address. A regression in that guard, such as a crash or a wrong or missing error message, would go unnoticed. The test should check that calling `bt_connect()` with no arguments fails cleanly and returns the expected explanatory message to the script.

The test runs one Lua chunk through `L.LdoString`. The chunk counts devices, reads the first device's info, and checks pairing. It then tries btex operations in several invalid states and checks each returned reason string, such as "btex_txnAddParam: btex_txnInit first" and "btex_txnSend: not connected". `bt_connect` is the gap. Its no-address path is probably the first thing a script author hits, and nothing pins its message. I expect the binding to return a status plus a reason, like the btex calls, but I still need to confirm that in the Lua binding.

I'll add `c, cwhy = bt_connect()` to the existing chunk right after the pairing check, rather than writing a separate test. The shadowed adapter and device setup is already in place, and the chunk must still return 0, which also shows the call doesn't raise a Lua error. The new assertion pins `cwhy` to exactly "bt_connect: Bluetooth address missing or not valid". I'll leave `c` unasserted for now, since the status convention for this function still needs checking.